The courses adapter still imports its binding classes from the old `binding` package and uses the old `ItemCoursesBinding` name. The binding classes have moved to `app.binding` and the courses binding has been renamed, so the adapter no longer compiles. It needs to follow the new names so the courses list builds and inflates again.

`CoursesAdapter` imports `ItemCategoryBinding` and `ItemCoursesBinding` from `binding`. For `VIEW_TYPE_COURSES` it looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection, casts the result, and passes it to `CoursesBlockViewHolder`. The binding classes now live under `app.binding`. The courses one is `CoursesItemBinding`, and both now implement `ViewBinding` with `getRoot()` instead of the old `ViewHolder` interface with `getView()`. So I only need to fix the imports and swap the class name at the reflective lookup and at the cast. I'm keeping the reflective call as it is rather than switching to a direct `inflate` call. That matches how `MainActivity` and `CheckEmailFragment` were updated, and it keeps this change a pure rename.

Reflection has a cost: if the `inflate` signature doesn't match, `getMethod` fails at runtime, not at compile time. `CoursesBlockViewHolder`, and any place that calls `getView()` on these bindings, probably also needs checking against the new type and `getRoot()`. A test should inflate the courses view type and confirm a `CoursesItemBinding` is created without a reflection error.